The medicine list query uses cryptic one-letter data-access calls and a different cache-clearing call from the other models. That makes it hard to read and check. It should use the same readable query and session calls as the rest, and still return fresh per-device rows.

Right now queryMedicineList clears the session's cached entities with clearIdentityScope. It then builds the device-id filter with DeviceId.a(id) and runs it through medicineInfoDao.G().q(condition).k(). What those one-letter methods mean is unclear from the call site. Only the comments say the call should filter by the current device id; the List return type shows it returns a list. The sibling models that do the same work, such as AddMedicineNoticeModel and AlarmClockModel, are moving to daoSession.clear() plus eq, queryBuilder, where and list. So this file is the odd one out, and it probably only works as long as those short names keep mapping to the same operations.

I'm switching to clear() and the named query-builder chain. The behaviour should stay the same: cached entities are dropped first, then only rows whose DeviceId equals the current device id come back. I'm keeping clear() rather than a narrower per-DAO reset, because it matches the other models and the comment's intent. The other remaining one-letter calls across the project still need a look. A test should insert rows for two device ids and check that only the current device's rows are returned. It should also change a stored row outside the session and check that the query returns the stored value, not a cached one.